The Kotlin view classes carry noise that the compiler flags and that slows readers down. They contain casts to types that values already have, imports that exist only for those casts, and throwaway local names like `part` that do not say what they hold. In the article view, `baseActivity` is cast to `AppCompatActivity` when passed to the widgets view factory, apparently for no reason. The goal is warning-free, more readable code with exactly the same runtime behaviour. Reusing an existing widgets list and creating it only when it is missing must keep working as it does now.

In `ArticleVu`, both calls that build the article widgets view pass `baseActivity as AppCompatActivity`. The cast is probably redundant: `baseActivity` is likely already declared as an `AppCompatActivity` or a subtype, so Kotlin reports it as "no cast needed". I still need to check that declaration before I drop the cast, because if it were typed more broadly, removing it would break compilation rather than silence a warning. Once both casts go, nothing else in the file refers to `AppCompatActivity`, so its import also goes.

In the setup block, `rootView.findViewById<RecyclerView>(R.id.article_component_list)` is stored in a local named `part`. Its actual role is "the widgets list if it was already added". The elvis operator then either reuses it or creates a new one with `createArticleWidgetsView(...)` and adds it to `binding.sdkContainer`. I am renaming it to `existingWidgetsView` to match that intent, and matching `existingListView` in `SectionsVu` for consistency. I am deliberately not restructuring the reuse logic. The comment about avoiding adding the view twice depends on that lookup-then-create order, and this is only a cleanup.

The other view classes get the same treatment. They lose redundant `as` casts after generic `findViewById` calls, lose the `KodeinAware` cast, and get clearer names such as `intent` instead of `i`. Nothing here should change behaviour, so a test should pin down that running setup twice on the same root still leaves a single `article_component_list` in the container. It should also check that the widgets view still receives the activity, and the build should compile without these warnings.